Response mappers and field readers guard required values with a call to `p3.e_2.d`, a helper whose name says nothing about what it does. These null checks should go through the standard Kotlin runtime null check instead, so they are readable and behave consistently across the codebase.

In `EntireProgramInfoDataMapper`, the required `program` object is read from the first response field and passed to `p3.e_2.d` before it is cast to `Program2`. The optional `upNext` that follows gets no check. The same unclear helper sits in the int, boolean and double readers, several Lambda mappers, and `BindingViewHolder`. Its name gives no hint of what it does, so every call site makes the reader go and look it up. I'll replace it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add that import in each affected file.

I'm keeping a call per required value rather than folding the checks into a shared reader. That keeps the change mechanical and leaves each mapper reading the same fields in the same order. I still need to confirm that `p3.e_2.d` only does a null check. If it carries a different message or throws a different exception, callers could see a change. A test should pin down that a null `program` makes the mapper throw, and that a null `upNext` still builds `Data`.